The cancel flow test stops once the first application form opens. It only checks that the form activity exists and never exercises it. Extend the test so it covers form one: the user must pick a service type before continuing. Proceeding with a type selected should lead to the second form. Without this, regressions in type selection go unnoticed.

Right now the test walks from the reason screen to CancelApplyFillOneActivity via nextStarted and then only asserts the activity is non-null. I want it to drive the form. The type list lv_type_list is probably populated asynchronously, so I'll await until the adapter exists and its item count, excluding header and footer views, is 2. That keeps header and footer rows from skewing the count. Tapping btn_next with nothing selected should show the cancel_select_type toast. I'll check that through ShadowToast's latest text.

Next I'll get the first real row by offsetting past the header count. I'll assert its tv_type_title reads "Cancel the card and device" and click its ll_type_info to select it. The buttons ignore a second tap within a second, and btn_next was just pressed. So I need pauseForFastClickGuard before the second press, or it would be swallowed. Finally nextStarted should return CancelApplyFillTwoActivity, which pins down that a selection unlocks navigation.